The widget code passes screen density around under several unclear local types, such as e41, ScreenDensity and DensityInfo, instead of the real Compose Density. In the column-measuring lambda, dp-to-pixel rounding goes through that custom type. The code should take Compose's Density directly, so the types match what Compose supplies and callers can share one density abstraction.

The measuring branch (case 20) in ComposeLambdaDispatcher casts its third argument to e41. It then calls density.V on arrangement.a() to round the arrangement spacing to pixels. That result, with the width, goes to cells.a, and qe0.M0 turns the output into per-column sizes. The trouble is that e41 acts as a second density interface alongside Compose's, and other files use ScreenDensity or DensityInfo for the same idea. I want every signature to accept androidx.compose.ui.unit.Density. Compose's Dp-based conversions carry mangled JVM names and take a value-class Dp, so Java cannot call something like roundToPx on a float directly. For that reason e41 becomes a Kotlin helper object, and here I call e41.V(density, dp) as a static instead of an instance method.

The same change reaches RunCollector, DrawingScope, AutoSizeDensity, the InsetsProvider implementations and the composer-local reads in BottomSheetComponents. A test should check that V rounds as it did before, for example that 4 dp still gives the same offset. It should also check that column sizes from cells.a do not change.